The DartsScreen method that the rules test calls `isTurnOver` really decides whether the whole game has ended. It checks a player's remaining score reaching zero, the 500 target, and the turn limit with tie-breaking, and it sets the end state. The misleading name makes the rules harder to follow. The method and its test should be named for what they actually check.

The test shows what the method does now. With one player's `remaining` at 0 it returns true and leaves `state` at 4. After `startGame(1)` it becomes true at 500 but not at 499. After `startGame(2)`, with player 1 at 99 turns taken against player 0's 100 and both players tied on remaining, it returns true and sets `currentPlayer` to 0 as the winner. None of that is about a single turn ending, so `isTurnOver` misleads anyone reading the rules or the screen's update loop. I'm renaming it to `isGameOver`. This goes with other renames in DartsScreen that make fields describe what they hold, such as `sliderLengths`, `previousPositions`, `slopeLimits` and `isComputer`.

This is a pure rename with no behaviour change, so the test keeps every assertion and value and only updates the method calls and its own name, `isGameOverEndsEachGame`. That way it still pins the zero-remaining end, the 499/500 boundary, the one-short turn count, and the tie rule. Every caller of the old name in DartsScreen and elsewhere probably needs updating too. I still need to look for any of them outside this file.